In StationColumn, the language code that getDisplayValue reads from the catalog and hands to formatNames is held in a variable and parameter named "count". The javadoc calls it only "the value passed on to each name lookup". Anyone reading or calling formatNames gets the wrong idea of what to pass. The name and docs should say plainly that this is the language used for each name lookup. Behaviour must not change.

Today getDisplayValue calls getLanguage() on the model, cast to LocaleCatalog, and stores the result in a local called count. It then passes that to formatNames(String count). formatNames hands the value straight to LocaleCatalog.getName as the first argument, in two places. One is the tokenizer loop used when names contains a ',' or '/'. The other is the single-name branch. Both fall back to the raw token or names when the lookup returns null. The value is a language, not a number, so "count" misleads, and the javadoc avoids saying what it is.

I rename the local and the parameter to language in all five places and rewrite the @param text. formatNames is public, but a Java parameter name is not part of the signature, so callers elsewhere are unaffected and nothing else has to change. I keep the method name and the lookup logic exactly as they are. Behaviour stays the same, so existing tests should pass unchanged. A test could still check that both the multi-name and single-name branches pass the language through to getName and fall back to the raw name when it returns null.